When music has been switched off and the player leaves the settings menu and later comes back, the music line shows the "on" text again. It should show that music is off, because that is the saved setting. This matters both after returning to settings and after changing the language there.

The start screen fills its menu lines according to the current state. When it enters settings (conditionScreen 2) it always sets menuLine2 to TextLoader.stroka22. That happens in the case that opens settings and again in the branch that reloads text after a language switch. The sound preference is ignored in both places. So whenever the saved "sound" value in toolsPrefs is "off", the label is wrong. The off variant, stroka22B, probably exists already for the toggle itself. I pick the label in both spots from toolsPrefs.getString("sound"). I write the comparison as "off".equals(...) so that a missing or empty value still falls back to the "on" text. Another option is to refresh the label in one shared place. But each of these branches sets its menu lines inline, so I fix it in the same inline way.

The test enters settings and turns music off, then goes back and enters settings again. It then checks that the Russian description reads "Музыка выкл.". Next it switches the language and checks for "Music OFF". That covers both code paths. It also depends on the language loader filling stroka22B for each language.